The ExifDataBuilder Gson adapter still depends on its own field-name reader and writer types, its own marker interface and its own runtime adapter lookup helper. The sibling adapters, such as those for BaseMenuWrapper and the toolbar click listeners, are moving to one shared set of reader, writer, resolver and marker types. Once they do, this adapter will no longer match what builds it. All adapters should take the same constructor types and implement the same interface, with no change to the JSON it produces or reads.

Today ExifDataBuilderTypeAdapter implements GeneratedAdapter and stores a FieldNameReader and a FieldNameWriter, which also appear in its constructor. In write, it writes field id 2615 through the writer. It then serializes the FileChannel by asking RuntimeAdapters.adapterFor for an adapter, passing the gson instance, FileChannel.class and the actual channel value. In read, it gets numeric field ids from the reader. The sibling adapters do the same jobs under the same names. Some of them even used a different lookup helper, AdapterResolver.resolve. That split is the real problem: whatever builds and registers these adapters cannot treat them the same way while their types differ.

The fix is to use the shared types everywhere. The marker interface becomes CallbackRegistry2, the reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter, all imported from package o. The name CallbackRegistry2 is unclear for an adapter marker, but the other adapters use it, so I follow them rather than keep a local interface. I could keep the old types as thin wrappers around the new ones. That would leave two ways to do the same thing, and the siblings are being changed directly, so I change this file directly too. The calls to writeFieldName and readFieldId keep their names. The id 2615, the check that the channel is not the builder itself, and the beginObject/endObject framing all stay as they are.

The factory that constructs this adapter has to pass the new reader and writer types. I still need to check that, and to see whether FieldNameReader, FieldNameWriter, GeneratedAdapter and RuntimeAdapters have any other users left. A test should round-trip an ExifDataBuilder with a channel set and confirm key 2615 is written and read back. It should also check that TypeAdapterResolver.getAdapter picks the same FileChannel adapter the old helper picked for the same value.